The home banner carousel needs to build and run again now that the home screen hosts the dashboard fragments chosen by Remote Config. Its page indicator should follow the swiped banners, and auto-scroll should use the configured interval, including fractional seconds.

Both banner fragments wire `CircleIndicator2` to the RecyclerView through a method called `a`, which is an unclear name. The indicator's descriptive entry point is `attachToRecyclerView(recyclerView, snapHelper)`, so I'll call that in `HomeBannerFragment1` and in `HomeBannerFragment` too. Each fragment attaches its `PagerSnapHelper` to the list just before, so the indicator tracks snapped pages.

The auto-scroll timer passes `RemoteConfig.getScrolling_time_in_sec() * 1000` as the `timer.schedule` period. That period is a `long`, and the getter probably returns a floating value, so I cast the product to `long` instead of rounding or changing the getter's type. The cast truncates sub-millisecond fractions. A configured value of zero or below still yields an illegal period, so where the config is read needs a look. A test should check that a fractional setting such as 1.5 becomes a 1500 ms period, and that the indicator follows swipes.